The groups-you-should-create feed unit loses most of each suggestion when it goes through its JSON helper. Each suggestion item keeps only its tracking string. The suggested group name, the suggestion identifier, the suggestion type, the cover image and the list of suggested members are dropped when the unit is read from JSON and never written back out. Cached or re-serialized units therefore come back as empty suggestions that cannot be rendered or acted on. The helper should read and write all of these item fields so that a unit survives a full round trip intact.

Today the item parsing loop walks each object inside the items array. For every key it advances to the value and recognises only "tracking", storing the text or null. It then calls skipChildren so that any nested value is passed over. Serialization mirrors this: for each non-null item it opens an object, writes "tracking" through the shared writeString helper in GraphQLGroupsYouShouldJoinFeedUnit__JsonHelper, and closes the object. Every other field on a suggestion is silently discarded in both directions, so the problem is not a bug in existing logic but missing coverage.

I'll extend the same if/else chain rather than restructure it. Because several branches now need the null check, I'll compute isNull once per field. Strings use getText. The suggestion type goes through GraphQLGroupCreationSuggestionType.fromString. The cover image is delegated to GraphQLImage__JsonHelper.parseImage, and suggested members go to a small private parseMembers method that builds an ImmutableList of GraphQLUser. Keeping the trailing skipChildren in place is fine. After a nested parser consumes an object, or after the members loop stops on END_ARRAY, the current token is an end token, and skipChildren does nothing there. For scalars it also does nothing, so the existing pattern stays correct.

There are several edge cases in parseMembers. If the value is not an array, including null, it returns an empty list rather than null, so consumers never see a null member list from parsing. Inside the array, only START_OBJECT entries go to GraphQLUser__JsonHelper.parseFromJson. Anything else, or an object that parses to null, is passed to skipChildren and left out. For the suggestion type I pass null into fromString when the value is null. I still need to check what fromString returns for null or unknown strings. Serialization calls getSuggestionType().name() without a guard, so that getter must never return null. If fromString can yield null, or the field can be unset on a freshly built item, writing will throw. The same question applies to getSuggestedMembers, which I iterate without a null check. I also need to confirm how writeString treats a null value for the name and identifier.

On the write side the cover image is written only when present. The members array is always written, even when empty, which matches the parser's treatment of a missing or empty array. The item model has to expose the fields I assign (suggestedGroupName, suggestionIdentifier, suggestionType, suggestionCoverImage, suggestedMembers) and their getters. I need to confirm those exist with these names and are reachable from this helper. The enum import also has to be added.

A test should build a unit with one fully populated item, serialize it and parse it back, then assert that every field matches: the tracking string, name, identifier, type, image, and the members in order. Further cases should cover explicit nulls for each field, a missing cover image, a non-array members value giving an empty list, and a members array with non-object entries that are skipped without breaking the rest of the item or later items.